The thermal device settings screen no longer fits the shared fragment base class and form-row components that the rest of the app now uses. Sibling screens, such as the thermal start, Veracity start and bullet profile editors, have already moved to the current base classes and the current names for row titles, values and change callbacks. Until this screen follows, it is out of step with them and probably does not build. The screen should show the same rows with the same keys, values and device-write behaviour as before. Its dark-mode recommendation button should show the dark-mode alert.

ThermalSettingsFragment currently extends HiltBaseFragment and builds its rows with the older vocabulary. FormRowSwitch takes label, isChecked and onCheckBoxEnabled. FormRowSeekBar takes text, rangeLimit and seekBarChangeListener. FormRowSpinner takes label and selection, FormRowText and FormRowStatic take label and text, and GenericHeaderItem and GenericButton take label. The two watermark switches read viewModel.watermarkWithTime and watermarkWithDate as properties. The dark-mode button launches guideThermalService.setDarkModeRecommendation() on lifecycleScope.

The need comes from the shared pieces. The other fragments are moving to Hilt_-prefixed base classes and to names like title, didSelect, positiveCallback and message. This screen has to do the same to stay consistent with them. Checked against the row signatures the sibling fragments use, the mapping here is: switches, seek bar, spinners, text, static rows and buttons take title, and the current state goes in value. Switch and seek bar changes report through didChange, and the seek bar bound is range. Headers are the exception and take text instead of title. That mismatch is unclear to me, so I'll confirm GenericHeaderItem's parameter before relying on it. The view model now exposes the watermark state through getWatermarkWithTime() and getWatermarkWithDate(), so those calls replace the property reads. The dark-mode button should go through the fragment's alertDarkMode() rather than the guide service.

I could add compatibility overloads or deprecated aliases to the row components so this file keeps compiling unchanged. That would leave two vocabularies alive, and the siblings are being renamed outright, so I'll rename at the call sites. I'll keep every callback body except the dark-mode button's exactly as it is, because elsewhere only the parameter names change. The light toggles still set viewModel.lights, copy it and send on ioScope. The brightness seek bar keeps 1 to 10 with stepSize 1. The spinner lambdas still assign compensation, language, time pattern and date pattern. The ultraPowerSaving switch passes title and value positionally, so only its lambda is named there, and its confirm-only-when-switching-on logic stays untouched.

Row keys must not change, misspellings included, like "pwerSaving" and "compenstation". Something may use them to diff or identify rows, and renaming them could reset state. The scope split also matters. Device writes stay on ioScope and outlive the fragment, while the dark-mode action remains inside lifecycleScope.launch and is cancelled with the fragment. I need to check whether alertDarkMode is a suspend function or simply safe to call from that coroutine.

Other code needs a look too. I need to confirm the Hilt_ThermalSettingsFragment base actually exists with the two type parameters. I also need to confirm the view model provides both watermark getters and that alertDarkMode is reachable from this fragment. If nothing else here uses guideThermalService, it may become an unused injection and could be dropped.

A test should pin down that each row keeps its key and shows the expected title and initial value. Toggling charge or power indicator should update viewModel.lights and trigger a send, and the brightness row should be limited to 1–10 in steps of 1. Spinners should start on the view model's current compensation, language and patterns and write back on change. Switching ultra power saving on should ask for confirmation first. Tapping the dark-mode button should bring up the dark-mode alert.